The cache properties class has some rough edges. The method that writes per-level settings into a Caffeine spec map has a cryptic abbreviated name, so call sites are hard to read. A comment misspells "TTL". The default duration is a hardcoded five-minute literal instead of the project's shared default. Clean these up without changing the specs that get built.

Right now each properties level exposes a protected method named `pop(Map<String, String>)`. It writes `initialCapacity` and the other fields into the config map when they are set. The spec builder calls it in three places: once on the global level in each branch after putting the default `expireAfterWrite`, and once on the named cache `res` when that cache is non-null. "pop" reads like a stack operation, which is misleading for something that layers values into a map. I'm renaming it to `populate`, which says what it does. The method is protected, so subclasses or other callers in the package could use the old name. I need to search the project for remaining `pop(` calls and overrides and update them in the same change. The "TTl" typo in the two comments gets fixed at the same time.

The `duration` field defaults to `Duration.ofMinutes(5)`. I'd rather point it at `DurationUtils.DEFAULT_5_MINUTES` so the default lives in one place. I still have to confirm that constant exists and really equals five minutes. If it does, behaviour stays identical. The layering order is untouched: default TTL first, then global, then the named cache. A test should confirm that both the unknown-cache and known-cache branches still produce the same spec strings, for example `expireAfterWrite=PT30S,recordStats,maximumSize=500`. It should also check that `duration` still defaults to five minutes.